Every call site that uses the pull-to-refresh list's refreshable view casts it by hand to ListView before calling ListView methods such as getHeaderViewsCount, addHeaderView or setOnItemClickListener. These casts are noise, and they hide type mistakes until runtime. The call sites should read cleanly and be checked by the compiler.

In the item click listener, the header offset is computed by casting activity.mTopicMainListView.getRefreshableView() to ListView and calling getHeaderViewsCount(). Subtracting that count maps a clicked position onto mCircleTopicList; with one header, position 3 becomes index 2. The same cast appears in TopicMainActivity, MallOrderListFragment, the collocation activities and MallGoodsCommentFragment. Presumably getRefreshableView() now returns ListView directly for this list type, so the cast is redundant. I still need to check that the field's declared type really gives that return type. If it does not, dropping the cast would fail to compile.

I'm removing only the casts, and the unused ListView import goes with it. The subtraction and the indexing do not change, so the header count still drives the index. A test should click the first item below the header and check that the intent carries mCircleTopicList.get(0). It should also confirm that the header itself is never treated as a topic.